The WeChat follow dialog callback implements an interface with an unclear name whose only method is `a` and which returns `oOOOoO.a`. That makes it hard to read and unlike the standard Kotlin function type. It should be a normal one-argument Kotlin function on `MessageDialog` that returns `Unit`, so Kotlin code and readers see it as an ordinary lambda.

Right now `WeChatFollowDialog` extends a raw `LambdaBase` and implements `oOOOo0Oo<MessageDialog, oOOOoO>`. Its method `a` sets the title and the message that names `AppConfig.getAppName()`. It wires the "打开微信" positive button to a fresh `WeChatLaunchClick(dialog)`, sets the negative button to cancel, and returns `oOOOoO.a`. The names carry no meaning, so anyone passing this into dialog-building code has to guess that it is a one-argument, Unit-returning function.

I am switching it to `Function1<MessageDialog, Unit>` with `invoke`, returning `Unit.INSTANCE`, and parameterising the base as `LambdaBase<Unit>`. This is the same move I am making in ChangelogDialog, NewVersionDialog, and the error and toast handlers, so they all stay consistent. The body's behaviour, including the per-open `WeChatLaunchClick`, stays the same. Any call site that invokes `a` directly probably needs a look, and `LambdaBase` must accept the type parameter. A test should check that invoking the shared `INSTANCE` sets the same title, message and buttons and returns `Unit.INSTANCE`.